Two gaps in the tests for the main tab. First, the APK downloaded for an earlier update stays on the device after the user has moved to a newer version. The app should delete the leftover package from the version it was updated from when it starts, so that old installers do not keep taking storage. Second, statistics reporting needs wider coverage. Page views from a logged-in user should carry that member's id. Tapping the link-share option on the "my invitations" page should send a share event to the statistics host. The tests should check all of this.

The forced-update test points the package manager at a fake new version and then checks the update sheet, the download progress and the handoff to the installer. Nothing in it checks what happens to an APK left over from an earlier update. I want the test to create a file at the path that UpdateHelper.getUpdatePath returns for "1.3", the version this build probably came from. It should assert that the file was created, start the main activity, and assert the file is gone before the update dialog is checked. That makes the cleanup run at launch and not after the dialog appears. Creating the file can throw, so the test method has to declare a checked exception.

The stats test only waits for the home and detail page views. It runs without logging in, so the member id is never checked. I want it to log in first and then check that the home PV carries member_id "10001". After opening game 101 it should go to "我的", then "我的邀请", and tap "链接" on the screen that opens. It then waits for both the detail PV and the "点击链接分享" event, and checks that the share event has event_type "SHARE". The platform and game_id checks stay the same. The method name should now mention share clicks.

For these events to reach the mock backend, the test start-up must also set HttpUrl.STAT_HOST to the backend URL, next to HOST and H5_HOST. Otherwise they probably go to the real statistics host and the event lookup never finds them. The SPManager import in this test is unused, so I'll drop it.